The test engine question screen no longer builds against the reworked option views. The single-correct, multi-correct, numeric and grid option components now have a different public surface: builder methods, listener callbacks, the zoom and math hooks, and the clear operations have all changed. The question fragment still uses the old names. I want the fragment brought in line with the components as they are now. Questions must still render, selections must still update the answer-checked flag and the college name, and zoom and clear must keep reaching the option view.

The fragment builds one option view per question type and puts it in optionsContainer. For single-correct questions it uses SingleCorrectOptionView.SingleCorrectBuilder with a LaTeX flag, an editable flag, the options and the previously selected id. Its listener's onSelected marks the answer unchecked and passes selected.getData() to showCollegeName, and onFinished marks it checked. The grid path is similar: OptionsGridView takes rows, columns, a selected answer and an empty selected-items list, with an OptionCallback (onResult, onFinished) and setReadOnly(false). The multi-correct path calls setMultiSelect and setEditable before setting options and the selected id. Reset, zoom in, zoom out and clear all dispatch on the child's type and call resetZoom, zoomIn, zoomOut or clearSelection.

Apart from clearSelection on the single and multi views, none of those names exist on the components any more, so the fragment has to move to their current API. The single-correct builder now takes setRenderMath in place of the LaTeX flag and setSelectedValue in place of setSelectedAnswer. It has no editable call. Its listener reports onOptionSelected and onSelectionCleared, and the option's id comes from getOptionId. The grid builder takes setAnswerText and setAnswers, and its callback is onValueChanged and onCleared. It no longer has a read-only toggle. The multi-correct builder takes setQuestions2 for the option list and setExplanation for the saved selection. Numeric clearing becomes clearAll, and grid clearing becomes reset.

I am keeping the fragment's own behaviour fixed and only swapping the calls. The listener bodies stay as they are: a change sets the answer unchecked and forwards the id or null to showCollegeName, and the terminal callback sets it checked. The null branch in the single-correct listener stays in place. I am not adding wrappers or an adapter layer, because the fragment is the only caller here and a thin shim would just hide the mismatch. The comment in the single-correct listener still mentions onFinished. The terminal callback is now onSelectionCleared, so that wording needs a look.

The zoom and reset hooks are the part I trust least. After the swap, reset calls refreshMath on the single view and releaseMath on the multi view. Zoom out calls reloadMath and resumeMath, and zoom in calls resetMath and pauseMath. The fragment still zooms its own MathJax views directly, so those stay unchanged. Before relying on these pairings, I still need to check what each component method actually does. The names do not obviously mean zooming, and the two types are no longer symmetric. The same goes for dropping setEditable and setReadOnly(false). I am assuming the views are now interactive by default, but that needs confirming in the components. Likewise, setQuestions2 and setExplanation are unclear names for what they carry here, so I need to confirm they really take the option list and the saved selection.

On the grid side, the builder's context property is becoming internal. The fragment is Java and reaches it through setContext(requireContext()). That is probably a builder method rather than the raw property, but I need to confirm the Java call still resolves once the property is internal.

Tests should pin down the following. Selecting a single-correct option sets the answer unchecked and passes the option id to showCollegeName. A null selection passes null. The terminal callbacks set the answer checked. A grid value change forwards its id. Clear reaches each of the four view types. Zoom in, zoom out and reset each reach both the single and multi views. A previously saved selection id is restored when each builder is built.